The service-time radio listener switches on raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which button each branch handles. Have the custom-time and immediate-service branches refer to the radio buttons by their symbolic resource names.

OverhaulCheckedListener's onCheckedChanged switches on two hard-coded integers. 2131231115 is the custom-time branch, which sets type 2 and opens the picker only if the activity has already created it. 2131231124 is the immediate branch, which sets type 1 and clears the time text. The integers are build-generated IDs. If the layout's IDs shift, the cases stop matching and the listener quietly does nothing. SelectDateActivity has the same problem with colors, styles, layouts and its own radio IDs, and I'm converting those as well.

The fix is to import the app's R class and use R.id.rbToday and R.id.rbImmediately. The custom-time case reuses the rbToday ID that the date screen also uses. I need to confirm the layout this listener serves really declares those IDs. I also need to confirm that R.id values are compile-time constants in this module so a Java switch still compiles; in a library module they would not be. A test should pin down that checking each button gives the right type and the right picker or clearing behaviour.